Avatars across the app are clipped by several separate shape helpers that live in different packages under different names, so screens can drift apart in how avatars look. Every avatar, including the profile header avatar, should come from one shared brand shape so they all match.

Right now `profileAvatar` imports `AvatarShapes` from `app.core` and calls `AvatarShapes.brandAvatarShape()`. Other screens get their shape from elsewhere: a top-level `brandAvatarShape` in `app.core` or `app.avatar`, or `avatarShape` in `common`, `app.common` or `app.core`. With that many sources, one screen can change its avatar outline without the others following. The fix is a single `brandAvatarShape()` in `app.core`, placed on an object, and every avatar composable calls it by that same qualified name. I want one entry point, not one more alias beside the existing helpers. The new function returns `CircleShape`.

In this file only the import and the one call change. The comment notes that the border goes on after a clip with the same shape. Because `avatarShape` feeds both the clip and the border, they still change together. The other avatar composables need the same switch. Once nothing calls the old helpers, they can go, but I still need to check for any remaining callers. A test should pin down that the shared function returns a circle, and that the profile avatar's clip and border use it.